The course search and the course-code redemption screens have no tests, although users reach both all the time: search from the shop's search button, redemption from the mine tab's course exchange. A broken route, a search that returns nothing, or a code that redeems without showing its course could all ship unnoticed. I want the existing course player test class to also check two flows end to end against the shared test backend. Searching a keyword should list the matching recorded course. Redeeming a valid code should confirm success and list the course it gives.

The test class already opens the course centre, plays a course, collects it and keeps notes. It drives real activities under Robolectric, waits on asynchronous loads with `await`, and reads dialog text with `confirm()`, as the note-deletion test does with "是否要删除笔记?". The search and redemption screens live beside the player but nothing exercises them. I'm adding both here because they use the same `open`/`await`/`confirm` helpers and the same `SharedBackend`.

For search, I want to go through the ARouter path "/app/activitsearch", starting from an `ActivityCourse`, and not simply open `ActivityCourseSearch` by class. That way the route mapping behind the shop's search button is covered too. The spelling of the path is unusual, so the test has to use exactly that string. Then I take the started intent with `getNextStartedActivity`, open it, and get the `SearchView` from the options menu item `R.id.menu_search_course`. I submit "药事" with `setQuery(..., true)` so the real submit path runs, not only the text change. Results load asynchronously. I first wait for the recorded fragment's course adapter to be non-empty. Then I assert exactly one hit named "药事管理与法规速记", so a search that ignores the keyword fails the test.

For redemption, I open `ActivityActivateCourse`, type "ZXK3-2026" into the search input, click the button, and expect the "兑换成功!" dialog. The list should end up with two entries. Item 1 is a `CourseItem` whose data is a `Course` named "药事管理与法规速记". Item 0 is probably a header row, which needs a look in the adapter. I assert on index 1 only, so the test doesn't depend on what that first row holds.

Outside this file, the shared backend probably has to answer the search and redeem requests with fixture data: one course matching "药事" and a code "ZXK3-2026" that grants that same course. The tests also reach `recordedFragment.courseAdapter`, `binding` and `adapter` on the activities. These probably need to be visible to the test package, so I still need to check their current access.